The base activity's update check gets the server version from the data-conversion helper, which is meant only for pressure and temperature conversion. The server-version lookup should come from the existing update helper, so update logic lives in one place and the check keeps building and working.

Today the version check in BaseActivity reads the local name through AppUtils.getVersionName. When NetUtils reports a connection, it fetches the server version with HandleDatas.getServerVerCode and the update.txt URL. HandleDatas is now only bar/psi/kPa and ℃/℉ conversion with one-decimal rounding, so the server lookup no longer belongs there. UpdateUtils already has a getServerVerCode, but it is a private instance method. I could copy the fetch back into HandleDatas or create an UpdateUtils instance here. Copying would duplicate network code, and a private method cannot be reached either way. So I am making UpdateUtils.getServerVerCode public static and calling it from here.

Making it static is only sound if the method uses no instance fields, and I still need to check that. Any other callers of the old HandleDatas method also need a look. The empty-value behaviour stays the same: if either version name is empty, the method returns the still-empty map. A test should cover two cases. A reachable server version should reach the comparison, and an empty server result should give an empty map.